The float-window helper classes refer to the same FloatWindowManager under inconsistent names: "presenter" in some, "owner" or "controller" in others, so reading them is confusing. In SoundEffectSelectAction, the field and its comment should name it for what it is, a manager, without changing behaviour.

SoundEffectSelectAction takes a FloatWindowManager as a constructor parameter named presenter. When an effect is chosen, it hands a SaveSoundRunnable to presenter.executor. The comment above that call also speaks of "the presenter's executor". The type is a manager, not a presenter, and related classes such as PlaybackStateCallback and ProgressTimerTask are being cleaned up toward the name manager at the same time. So I rename the private val to manager, update the executor call, and fix the comment so it says the manager's executor.

This is a pure rename of a private constructor property. Callers that pass arguments by position are unaffected. Any Kotlin call site that uses the named argument presenter = would break, so I should check how this class is constructed. Runtime behaviour stays the same: rendering still goes through the executor, and selectedEffect still changes only after success. No new test is needed beyond compiling and the existing effect-selection flow.